Every activity opens the login preferences with getSharedPreferences(..., 0). The meaning of that bare 0 is unclear unless the reader already knows it. The mode should be written out by name everywhere, so the intent to keep the file private to the app can be seen at a glance. Behaviour must not change.

In this activity, onCreate, exit and logout each reopen the preferences file named by login with a literal 0 as the mode. The same pattern turns up across the other activities, such as message, tags_self, forgot_password, Contact and message_new. In message_outbox someone left a comment saying mode 0 is Context.MODE_PRIVATE. That comment is a sign the number reads poorly. Since MODE_PRIVATE is that same value, using the name makes the meaning plain without touching behaviour. The comment can then go, because the code explains itself.

I keep each call's file-name argument as it is, whether that is the login field or the string "login". The other preference file, "preferencename" in Contact, gets the same treatment. The blank-on-logout logic stays as it is. Other files outside this one probably also pass 0 and need the same fix. Nothing functional changes, so there is nothing new to test. A check is still worth doing: logging in and logging out should still store and then blank the login and password values as before.